The action bar's object-event listener is out of step with the reworked tablet toolbar and voice memo screen. It still uses the old toolbar type and tool-selection call, and it reaches into the voice memo fragment's internal listener, recorder controls and service fields, which no longer fit the fragment's public surface. Bring the listener in line so the project builds again. Behaviour must stay the same: canvas modes pick the matching tablet tool, a refresh pauses an active recording, and the voice icon and active state follow whether recording is in progress.

Today the listener does three jobs. It syncs the canvas mode onto a toolbar. Without cocktail bar support it calls toolBar.setMode with a ToolMode. With support it calls tabletToolBar.setCurrentTool with the matching PenToolMode for draw, text, stroke remover and select. close() and isActive() both read voiceMemoView.voiceListener.isActive() to decide the voice icon and the active state. refresh() checks voiceMemoFragment.recordControls and voiceMemoFragment.voiceService directly. If the service state is STATE_RECORD or STATE_RECORD_PAUSE, it calls recordControls.pauseRecording().

The need comes from the rework around it. The tablet toolbar type is now NoteToolbar, and picking a tool is done through selectTool. VoiceMemoFragment now offers isRecording(), getRecorder() and getVoiceService() instead of these field reads. Its recorder pauses through recordPause(). So every touch point in this listener has to move to the new names, or it will not compile against the changed classes.

I considered leaning on the fragment's package-level fields. The fragment does hold mRecorder and mService as package-private fields, and several other members are being widened to package access in the same rework. But this listener lives in a different package from VoiceMemoFragment, and ToolBarModeListener is already moving to getVoiceService(). Going through the accessors keeps both listeners consistent. It also stops them depending on how the fragment stores its parts. The same reasoning favours isRecording() over walking into the fragment's listener object.

There are semantics to watch. isActive() feeds the ObjectEventHandler contract, and close() branches on the same value. So isRecording() must report true in exactly the cases voiceListener.isActive() did. That includes whether a paused recording counts, and this still needs a look in the fragment before I rely on it. In refresh() I keep the null checks on both the recorder and the service, and the condition on the two record states, as they are. Calling getVoiceService() several times in one condition is only fine if it is a plain getter. If it does any work, a local variable would be cleaner, but I'll keep the shape unless the getter turns out not to be trivial. The close() path keeps discarding the hasVoiceMemo() result, and the local variable just changes type to NoteToolbar.

Other places need the same treatment. ToolBarModeListener switches to selectTool and getVoiceService() in step. NoteActionCallbackAdapter is also being updated for renamed note-session and cover-task members. Any other caller of setCurrentTool, pauseRecording, voiceListener, recordControls or the voiceService field needs to be found and moved. Otherwise the build stays broken in those places.

A test should pin down the behaviour that must survive. With cocktail bar support on, each of the four canvas modes should lead to selectTool with the matching PenToolMode. With it off, toolBar.setMode should get the matching ToolMode. refresh() should call recordPause only when the recorder and service are both present and the state is STATE_RECORD or STATE_RECORD_PAUSE, and do nothing otherwise. isActive() should mirror isRecording(). close() should clear the phone voice icon while recording, set it when not recording, and leave the navigation bar alone on tablets.